Tapping an info item in the breathing screen builds an Insight from the info list entry through a downcast to ArrayList that the compiler cannot check, and a comment warns it can throw ClassCastException. The code should hand the entry to Insight with a compile-checked type and no runtime cast, so a wrong entry type cannot crash the screen.

Right now selectInfo reads InformationList.infoList().get(pos) into a List<String> and then casts it to ArrayList<String> for the Insight constructor. The comment admits the cast only works if every entry really is an ArrayList, so the constructor's need is met by a runtime assumption. If infoList() already exposes its entries as ArrayList<String>, which is probably true and worth confirming before I rely on it, the wide local type is what forces the cast. I'll declare the local as ArrayList<String> and pass it straight through. Then a mismatch becomes a compile error, not a crash on tap.

I'm not changing Insight to accept a List, because it likely needs a concrete list for the intent extra. I'm trimming the comment to the ordering note that still matters and renaming s to insight. The lookup still depends on pos being in range for both lists, and that is unchanged. A test should tap each pager position and check that Insight_Detail_Activity gets an insightModel whose title and list match that index.